Several Kotlin files import Media3's TrackGroup, and some slf4j types, under short aliases like w1_2 that carry no meaning. Extension functions and interface signatures read poorly as a result. They should use the real type names so the code is self-explanatory and easier to maintain.

In this file, androidx.media3.common.TrackGroup is imported as w1_2. That alias is the receiver of the internal createAudioTrack extension and the private buildAudioTrack extension. It is unclear why the alias exists. Nothing in the file clashes with the name TrackGroup, so the alias only hides what type these functions extend. The same alias turns up in TrackIdMapper, AudioQualityFactory and its default implementation, VideoQualityFilter, SourceVideoQualityMapper and the offline DRM helper. The offline DRM helper also aliases slf4j Logger and LoggerFactory. I want to drop the aliases everywhere, not just here, so the names stay consistent across the codebase.

I could keep the alias and add typealiases, but a plain import is the simplest fix. It does not change behaviour, because an import alias is purely a compile-time name and the function signatures resolve to the same type. The main risk is a file that already has a different TrackGroup in scope. I'll check that each touched file compiles. No new test is needed. The existing tests passing unchanged is enough to show nothing broke.